The order details screen works, but its network callbacks are hard to read. The success handler for the order details request names its argument after a timeline response, although it receives an order details bean. The delete-order and cancel-order handlers reuse that same misleading name for a raw response body. A local variable in the countdown setup has the same name as the helper method that computes it. The names should say what each value actually is, so the screen is easier to maintain. Nothing the user sees should change.

The activity makes three requests, and each subscriber's `onNext` calls its argument `timeLineBeanBaseResp`. In the order details request that argument is a `HomeSideOrderDetailsBean`. Its code is compared with "200", and its data drives the pending, completed and cancelled layouts and the shared fields such as cover, name, create time, amount and order number. In the delete and cancel requests the argument is a `ResponseBody`. Its text is parsed into a `JSONObject`, turned back into a string called `data1`, and parsed again. None of these values is a timeline or a base response, so anyone reading the code has to check the generic type each time to know what they are dealing with.

There is a second naming problem in the pending branch. The result of `addTwentyFourHoursToTimestamp(...)` goes into a local variable also called `addTwentyFourHoursToTimestamp`, and that variable is then used in the `CountDownTimer` duration. Java accepts this, because method and variable names live in separate namespaces. Still, `addTwentyFourHoursToTimestamp - currentTimestamp` reads like a method reference, not a point in time. What the value really is is the payment deadline, 24 hours after the order's create time, so `paymentDeadline` says it directly.

I will rename the details callback argument to `orderDetailsBean`, both `ResponseBody` arguments to `responseBody`, and `data1` to `json`. I thought about going further: pulling `getData()` into a local, or dropping the redundant round trip through `JSONObject` in the delete and cancel handlers. Both would be reasonable, but they change the code's structure, not just its names. The round trip also decides where a non-JSON body throws. I want this change to be a rename that can be checked by reading it, so I am leaving those for separate work. Every `getData()` call stays where it is, in the same order.

The edge cases mostly come down to keeping behaviour exactly as it is. `responseBody.string()` must still be called only once per handler, because a response body can be consumed a single time. The null check on `getData()` stays, so a success code with no data still leaves the screen unchanged. The countdown still gets `paymentDeadline - currentTimestamp`. When the deadline has passed, that duration is zero or negative, and the timer finishes without ticking, as it does now. The `timer` cancellation in the completed and cancelled branches stays the same. The error path still passes the same code and message to `ErrorUtils.errorUtils`. I also need to make sure `json` does not shadow any field in the activity. Every name I am introducing is local to its callback, so the only place to check is the activity's own fields.

Nothing outside this file refers to these names, since they are parameters and locals inside anonymous subscribers. The helper method keeps its name and signature. No other file needs to change.

No new test is needed for a pure rename. What matters is that the project compiles and the screen behaves as before. If there is coverage for this activity, it should keep confirming three things: the three order statuses render their own labels and the buttons they show, a non-"200" code reaches the error handler, and a successful delete closes the screen while a successful cancel fetches the details again. A quick manual run through a pending order with a live countdown and a cancelled order would also confirm it.